On the Play screen, entering a bankroll that is not a valid number (for example "1,5") only logs an error, and betting still starts with whatever amount was left over. Such input should be rejected with a visible error and nothing sent. Also, when a start or stop request fails to send, both buttons are re-enabled. Only the button for the action that failed should become usable again.

In the Start Betting handler, a NumberFormatException from parsing the bankroll text is caught and logged, but nothing else happens. Execution falls through to the bankAmt check with the default value and goes on to build and send a start request. The user sees nothing, and a request goes out for an amount they never typed. I'll show the same "cannot start betting" / "invalid bankroll amount" error that the negative-amount branch already shows, then return. That keeps the messages consistent and stops any request from being sent. A test should type "1,5", click Start Betting, expect that popup, and confirm the sent-request count has not changed.

The failure paths for sendRequest in the start and stop runnables both re-enable m_StartButton and m_StopButton. The old comment says this. It leaves the pane in a state where a failed start still offers Stop, and a failed stop still offers Start. Since the state did not change, a failed start should enable Start and disable Stop, and a failed stop should do the reverse. I'll update both comments to match. The cursor restore stays as it is.